The DownloadService constructor builds its coroutine scope by fetching the IO dispatcher twice into two locals and combining the same dispatcher with itself before adding a SupervisorJob. It is confusing to read and suggests two different dispatchers are involved. The scope should be built once from the IO dispatcher plus a supervisor job, with the same behaviour. The now-unneeded imports should be dropped and the import block kept tidy.

Right now the constructor stores Dispatchers.getIO() in a local named io and again in one named dispatcher, then calls io.plus(dispatcher).plus(SupervisorJob(null)). Both locals are the same dispatcher, and combining a context element with another under the same key just replaces it. So the duplicate adds nothing, and the result is the IO dispatcher plus a SupervisorJob. I can build the scope directly from Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)) and get the same context. The two locals and the CoroutineDispatcher import become dead, so I drop that import. I am not changing the dispatcher choice or the supervisor semantics, because the rest of the service probably relies on child failures not cancelling siblings.

While I'm in the imports I'll reorder a few of them: StringsKt, ChannelHelper and Job move to new positions. StringsKt is probably still used elsewhere in the service, so I keep it rather than delete it; that needs a quick check. I should also confirm nothing else in the file refers to CoroutineDispatcher before removing its import. There is no behaviour change to test beyond the service still building and launching work on the IO dispatcher. A useful check is that one failing child job does not cancel the scope.